On the Mokafaa payment screen, tapping verify with a non-numeric amount such as "." or other unparsable text in the amount field crashes the app instead of treating it as an invalid amount. Such input should be rejected like an empty or zero amount, so users see the normal validation path rather than a crash.

In validateOTPCases the amount check first rejects an empty value. It then calls toDouble() on amountMLD.value and compares the result with zero through the elvis fallback. toDouble() throws NumberFormatException on strings like "." or "12.5.5". The elvis only covers a null value, not a parse failure, so those inputs escape the check and crash. The fix is to use toDoubleOrNull(). An unparsable string then becomes null, the elvis supplies amoutToBePaid (0.0), and "0.0 <= 0.0" sends the input into the rejection branch. I prefer this to a try/catch around the condition because it stays one expression and keeps the existing operator grouping. The elvis still binds tighter than "<=", and "&&" still binds tighter than "||", so nothing else in the condition moves. I also update the comment to list "not a number" and the "." example.

Tests should pin down that ".", "12.5.5" and letters are rejected without throwing. They should also confirm the existing rules still hold: "12", "12.5" and "0.5" pass, while "12.3", "12." and "0" are rejected.